The serializable model classes declare their `childSerializers` arrays with the opaque type `p5.f_2`. These slots hold lazily created serializers, so they should be typed as the standard `kotlin.Lazy`. Readers and callers then see what each entry is, and the type is the same in every model class.

In WallSong, `childSerializers` is a static array with one slot per field. Only slot 10, the tags list, gets an entry, built by `p5.a_2.c` in PUBLICATION mode from a `DefaultValueSupplier(8)`. The other slots are null. The entry is a lazy holder, but the field and the array creation both name `p5.f_2`, a type whose meaning is unclear from here. I am switching the declared type and the array creation to `kotlin.Lazy`. That presumes `p5.a_2.c` returns something assignable to `kotlin.Lazy`, which I still need to check. The null slots and the single populated slot stay as they are.

The same field type appears in DayofNotice, Wedding, LedgerData, DayofStaffOut, BudgetSuggest, MenuParseOut, WallGuestPhotosOut, CompareRow, TableRow, BlockLimits and probably other model classes. Every declaration has to move together. Any reader of these arrays, probably the generated serializer classes that call `getValue()` on an entry, needs checking so that it compiles against `kotlin.Lazy`. A test should confirm that WallSong's array has fourteen slots, that slot 10 resolves to the tags list serializer, and that the rest are null.